The hotel review screen misbehaves in several ways. The timezone sent to the server ignores daylight saving, and west of UTC it comes out with a doubled minus sign. Picking a photo that cannot be downsized crashes the screen. The downsized copies are written without the file being closed. Worst, a review whose submission fails, through no connection or no review id, still goes on to the confirm step. The wanted outcome: a correct offset at any time of year, no crash on odd images, and a clear message with the user kept on the screen when submission fails.

Right now onCreate takes the device offset from tz.getRawOffset(), which is the standard offset only. During daylight saving a user in, say, Central Europe reports 60 minutes where the wall clock is at 120. The two request builders then add the sign by string concatenation, "&tz=-" + tzSend. That works for positive offsets but gives "tz=--300" for a device at UTC-5, which the server probably cannot parse. I'll take the offset with tz.getOffset(cal.getTimeInMillis()), so it reflects the current instant including DST. In both URLs I'll negate the number itself with (-tzSend). UTC+8 still sends "tz=-480", a western zone sends a plain positive value, and UTC itself sends "tz=0". The field doc and the inline comment get reworded to match.

The image loop calls Uri.fromFile(saveBitmapToFile(...)) in both branches. saveBitmapToFile catches every exception and returns null. Uri.fromFile with a null file throws, so one unreadable or undecodable image takes down the whole selection. I won't make the helper throw, because every caller would then need handling. Instead I keep a local copy variable and fall back to the original file when it is null. The rest of the loop still gets a usable myUri for the preview, and uri1 is unchanged. The preview comment needs to say the copy is shown only when one was made.

Inside saveBitmapToFile the FileOutputStream is opened and never closed. I'll wrap the compress call in try/finally and close the stream there. An exception from compress or close still falls into the existing catch and returns null, which the fallback above now absorbs. I won't change the scaling logic.

The larger problem is Submit_Review. Its onPostExecute dismisses the dialog and always runs ConfirmReview_Hotel with review_id. ConfirmReview_Hotel's own comment admits review_id may arrive as the string "null", so a failed post still gets "confirmed". doInBackground swallows IOException with only a log line. I'll add a no_connection flag that the catch sets. After pd.dismiss(), onPostExecute checks it first and calls connection_alert(), which is probably the same dialog the other tasks use, though I should confirm its behaviour. Next, if review_id is still null, it shows a toast saying the review could not be saved. Either way it returns, so the user stays on the screen with their text intact and can retry. Only a real id reaches ConfirmReview_Hotel. That makes the "null" remark there obsolete, and the class doc on Submit_Review needs rewording too.

Edge cases: a non-IO failure such as a malformed JSON response leaves review_id null and ends in the toast, not the connection alert. That seems right. Because pd is dismissed before either early return, no dialog is left hanging. The offset is read once in onCreate, so a DST change while the screen stays open isn't picked up. That is acceptable for this flow.

Tests should pin down the following. Negative, positive and zero offsets each produce a single, correctly signed tz value in both URLs. The offset follows DST for a zone and date where it applies. An image that saveBitmapToFile cannot handle still gets added, using its original URI. A submission with an IOException shows the connection alert and does not start confirmation. A response without a review id shows the toast and also does not start confirmation.